The add-clock job test fakes the phone's current Wi-Fi network with its own inline Robolectric setup. ClockSettingsJobsTest already has an identical private helper for the same purpose. I want every job test to simulate "the phone is on network X" in one consistent, readable way, so this setup is not duplicated and cannot drift between tests.

In AddClockJobTest, after granting ACCESS_FINE_LOCATION, the test builds a WifiInfo through ShadowWifiInfo.newInstance(). It sets the SSID to "Nixie-4F2A" wrapped in literal quotes, the way Android reports it, and installs that info on the shadowed WifiManager taken from the application context. ClockSettingsJobsTest has a private wifi(ssid) that does the same thing and adds the quotes itself. Keeping two copies invites mistakes, for example forgetting the quotes in one of them.

I'm moving wifi(String ssid) into AppTestBase as a protected method, next to the other interaction helpers. That method is where the Context, WifiInfo, WifiManager and ShadowWifiInfo imports now belong. In this test I call wifi("Nixie-4F2A") with the bare name and drop those four imports. ClockSettingsJobsTest loses its private copy. Behaviour should not change: the test still advances 1000 ms and waits for "HomeNet" to appear, which confirms the simulated network is still picked up.